In DispImageUtil, the private attachView method calls its cache-key parameter "url". The caller passes it a key, and the value is used as the LRU cache key, so the name misleads anyone reading or changing the caching logic. The parameter name should match what the value actually is.

attachView takes an ImageView, a Bitmap, a String and an isCache flag. The String is named url. The caller just above invokes attachView(imageView, bitmap, key, true), so what arrives is a cache key. That key may not be a URL at all. Inside the method it appears in the debug line and as the lruCache.put key, under the synchronized (MyApp.instance) block when isCache is true. Calling it url suggests the method might fetch or parse it, and it hides that this value is the cache identity.

I'm renaming the parameter to key and updating its two uses, the Config.debug message and lruCache.put. Behaviour doesn't change: same logging content, same cache insertion, same posting of MsgObj. Because the method is private and parameter names aren't part of a call site, no caller needs editing. There's nothing to test beyond confirming it compiles and that cached bitmaps are still looked up with the same key.